Today an account holds only its data and whether it is temporary. Nothing on it says whether it is registered, whether push notifications cover its connection, or how to bring its connection up when a caller needs it now, for example while the app is backgrounded. UI and other callers need to read each account's registration state directly, with a sensible default before registration begins, and need a way to wake that account's connection.

At the moment the Account class wraps AccountData and a temporary flag, and nothing more. The accounts controller is gaining a registration manager per account, built for the account's type and started with the account. The manager derives a state from its channels: Registered if any channel is, else Registering, else RegistrationFailed, else Unregistered. Callers holding an Account have no route to that state. The simplest fix is for the controller to attach the manager to the Account it starts. The Account can then expose getState(), isPushRegistered() and forceForeground(), each delegating to the manager. I'm not handing out the manager itself publicly. Its getter and setter stay package-private, so only the controller in the same package wires it and callers see a narrow surface.

The manager is set and read from different threads: the controller, the channels' threads, the engine thread and timers. So the field is volatile, and each method copies it into a local before the null check so a concurrent clear can't cause an NPE. Before registration starts, or after the controller clears the manager, getState() reports Unregistered, isPushRegistered() reports false, and forceForeground() does nothing. Whether the manager has isPushRegistered() and onForeground() still needs a look. A test should pin those defaults and confirm the delegation once a manager is attached.